The infrastructure DAO's readResultSet walks the result set but never closes it or its statement, so every query leaks JDBC resources. It should close both once the rows are read, as the other DAOs will, while still returning the same InfrastructurDTO list.

Today InfrastructurDAOImpl.readResultSet loops with rs.next(), copies each column named in columnName into a row list of strings, and builds an InfrastructurDTO from positions 1 to 3, with the id from position 0. Nothing closes rs or the statement behind it. The same copy loop appears in the Subject, WeeklyPlan, Student, ClassRoom and Employee DAOs. Instead of adding close calls to each one, I hand the rows to a shared helper on databaseAcess, getSetResult. It takes the result set, rs.getStatement() and the column names, gathers the rows and closes both, so the cleanup lives in one place.

I call rs.getStatement() before anything is closed. I should check how the helper handles a null statement. Because all rows are read up front, a NumberFormatException from Integer.parseInt on a bad value now happens after the resources are already released. A test should confirm the same DTO field mapping, an empty list when there are no rows, and that the result set and statement are closed afterward, including when there are no rows.